The lava mushroomer entity, like several other entity and item classes in the mod, declares local variables that are never read. They clutter the methods, trigger unused-variable warnings, and make it harder to see what data the procedures actually receive. These dead locals should go, with no change to how the entities behave in game.

In the damage handler of `MushroomerlavaEntity`, I see `sourceentity` taken from `source.func_76346_g()`, but only `entity` goes into the dependency map. The `entity` local must stay, because the procedure reads it, and its comment about hiding the static field still applies. In the particle method, `Entity entity = this` is never read. Inside the two-iteration loop, `j1` is computed from `random.nextInt(2) * 2 - 1` and then ignored. Deleting all three is the simplest fix. Rewiring them into the logic would change behaviour, which is not the goal.

One subtlety is that `j1` consumes one `nextInt` from the entity's `Random` on each iteration. Without it, the exact sequence of later floats changes. The offsets stay in [0, 1) and the velocities in [-0.3, 0.3), so the distribution is unchanged. Dropping `source.func_76346_g()` is probably free of side effects, since it looks like a getter, but I should confirm that. The poison variant has the same leftovers, and the item classes have unused coordinate locals that need the same cleanup. A test or manual check should confirm the damage procedure still gets "entity" and that two particles still spawn each call within those bounds.